The report and order tabs only hear the refresh broadcast while their fragment is created. A tab the pager builds but has not added yet, or one it has destroyed but keeps to add again, misses refreshes and shows stale data when the user opens it. Every such tab should pick up refreshes from the moment it exists, without leaking receivers when the screen closes.

Right now UpSampleFragment and its siblings (BigCaseFragment, RetailPgFm, PushMoneyQueryFragment, ReturnMoneyPgFm, ReportHistoryFm) register RefreshData in onCreate, guarded by receiver == null. They unregister it in onDestroy and null the field. So a tab listens only between onCreate and onDestroy. The pager builds tabs it may never add, and it re-adds the same instance after onDestroy. In both cases a broadcast sent in the gap is lost, and because the constructor sets things like the date range and isload only once, nothing later makes up for it.

I'll register in the constructor, where the activity, dialog and adapter are already set up. The receiver can then no longer be released in onDestroy: the constructor doesn't run again when the pager re-adds the same instance, so a tab would stay deaf after its first destroy. The release has to follow the activity instead. That belongs in one shared helper on BaseListFragment, so the six fragments don't each build an IntentFilter and manage their own teardown. I still need to check that the helper really unregisters when the activity goes away, including for tabs that were never added. I also need to check what RefreshData does when it fires before onCreateView has created any views.

In RetailPgFm and ReturnMoneyPgFm, isload moves inside the null guard. The field is always null in the constructor, so that changes nothing. A test should send ACTION to a tab that hasn't been added yet and see it reload. It should check that one receiver stays registered across onDestroy and a re-add, and that none remain after the activity is destroyed.